When the conference screen opens, a background loop keeps posting the hide-keyboard event until it is first handled. Several copies can queue up, and each one hides the keyboard again and pauses its delivering thread. Only the first event should take effect.

A thread in this activity posts event 20008 in a tight loop until onMainEvent handles one and clears isjianpan. Because the flag only changes inside the handler, several events are usually queued before the loop notices. Right now every one of them enters the 20008 case. Each sleeps 300 ms on the delivering thread, hides the soft keyboard and tells the loop to stop again. If the user has opened the keyboard by then, it gets closed under them, and the extra sleeps hold up delivery.

I'll return early from the 20008 case when isjianpan is already false. That way only events handled while the flag is still set do any work. I could make the posting loop smarter or debounce it, but the flag is already the stop signal. Checking it in the handler is the smallest fix, and it covers events already queued. I also need to update the comment above the thread. The check only helps if isjianpan is actually visible across threads, so its declaration probably needs a look. A test should post several 20008 events and assert that the keyboard is hidden only once.